The ad launch threshold and the MoreActivity tab codes are bare numbers (5, 1, 2) repeated across several activities. Changing when ads start, or what a tab means, requires finding every copy by hand and risks missing one. The values should be defined once, with meaningful names.

Right now MenuActivity only creates the AdMob banner and full-page ad when Globalvar.ad_time is greater than 5. ShopDetailsActivity makes the same check before creating its banner. Each activity that opens MoreActivity also sets Globalvar.tab to 1 for Support Us or 2 for More, and MoreActivity compares against those same literals when it picks a panel and when btnMenu1 to btnMenu3 are pressed. Nothing ties these copies together, so one mistyped literal would silently send a button to the wrong panel or show ads at a different time.

I'll move the threshold and the two tab codes into named members on Globalvar, which every one of these places already reads. I'll have every comparison and assignment use those names. A local constant in each activity would bring the duplication back. The values have to stay 5, 1 and 2, so behaviour does not change: ads still need a count above 5, and the strict greater-than stays as it is. I still need to check whether anything else compares Globalvar.tab or ad_time with a literal. A test should confirm that ads are skipped at a count of 5 and shown at 6, and that each button opens the matching panel.